When I change a smart rule (toggle, edit or delete) on a bridge that is not on the local LAN and has gone offline, the page gives no feedback. The failure is silently dropped. The user should see the "unable to connect" message straight away, as happens for LAN devices.

Today handleConnectFailure looks the duid up in lanDevices. If nothing is found, it calls removeCommand and stops. That is fine while rules are loading, because a missing device should not block the list. But a bridge reached through the cloud is never in lanDevices. So when it cannot be reached during an add, edit or delete, the pending command just disappears, and the user gets no message. The waiting state probably also stays up.

I'll keep the silent drop only while rules load, which means requestType below 2. For request types 2 to 4, the failure goes down the existing else path. The retry branch calls connectByIp with device.getMac() and the IP and port, so it now also needs device to be non-null. When device is null it falls through to the failure display. That avoids a null dereference and makes a non-LAN device fail at once instead of retrying. The javadoc should say this. The test should toggle a rule on an offline, cloud-only bridge and assert two things: the waiting view is GONE, and the dialog shows m_unable_connect.